The clipboard history trimming routine in ClipboardDatabase is hard to read and maintain. It has misleading variable names: the index for the "clip" column is called a date index, and the one for "_id" is called a string index. It also holds unused locals, a redundant cast and a typo in a comment. Please tidy trimHistory so the names match what they hold and the dead code is gone. Expiry and size-based trimming must behave exactly as they do now.

Right now trimHistory reads the database size and the expire and size settings. It then walks the cursor from the last row backwards. For each row it checks whether the clip is older than expireMs and whether it falls outside the allowedSize newest entries. In either case it calls deleteClip with the text of the "clip" column. The column indexes are badly named: dateColId actually points at "clip", dateColId1 points at "date", and stringColId points at "_id". The "_id" value is read into id and lastId, but neither is ever used. The cast to long on Long.parseLong is redundant, since parseLong already returns a long.

I'll rename the indexes to clipColId and dateColId so each name matches the column it reads. I'll drop the unused id, lastId and stringColId, and the "_id" lookup with them. I'll pass cursor.getString(clipColId) straight into deleteClip instead of going through throwaway locals, and fix the "epired" spelling. I'm deliberately keeping the logic intact. That means the same conditions: currentTime - date greater than expireMs with expireMs not zero, and diff at least allowedSize with allowedSize below dbSize. It also means the same backward iteration and the same delete-by-clip-text behaviour the comment warns about. This is a readability cleanup, not a behaviour change.

Nothing else should need to change, because only locals inside this method are touched. A test should pin down that the behaviour is unchanged. Clips older than the expire window get removed unless the expiry setting is zero. Only the newest allowedSize entries survive when the history is larger than that. Non-numeric settings still fall back to zero after the NumberFormatException.